Several fields in the game scene class have names that mislead anyone reading the gameplay code. The field holding the shared resources object is called "menu", although it is used for sounds, the text scroller and text lookups. The two aiming-direction flags are named as if the player aimed up and down, but they drive left and right banners and HUD pieces. The two sprite-strip images are named as generic hit images, but one holds goon frames and the other hostage frames. I want these names to say what the fields actually hold, with no change to game behaviour.

The scene keeps `Resources.instance` in a field called `menu`. Every use of that field is about resources, not menus: `playSound` when a lane fires or the game pauses, `stopSound` when leaving play or switching sound off, the shared `scroller` for help text and scrolling, and a cast to `Painter` to fetch text for the intro screen. Reading `this.menu.playSound` in the middle of `fireLane` suggests a menu object is involved, which is wrong. I'll rename it to `resources` so it matches the type and the static `Resources.instance` it is assigned from in the constructor.

The flags `showingUp` and `showingDown` are set in the key handler: keys 17 and 20 set `showingUp` and clear the other two states, keys 19 and 22 set `showingDown`, and keys 18 and 21 select the centre cursor and clear both. In the HUD painting, `showingUp` draws `bannerB` and puts `scoreImageD` at half the screen width minus the width of `scoreImageA`, which is on the left, while `showingDown` draws `bannerBCopy` and puts `scoreImageE` at half the width plus that width, which is on the right. So these flags track aiming left or right around the centred cursor, not up or down. I'll call them `aimingLeft` and `aimingRight`. The reset code that clears both when a stage starts is updated with them.

`hitImageA` and `hitImageB` are loaded from ids 12288 and 14337 and released together in `freeImages`. In the soldier painting, `hitImageA` is always clipped to `Soldier.goonWidth` and offset by `goonFrame` and `goonOffset`, while `hitImageB` uses `hostageWidth`, `hostageFrame` and `hostageOffset`. They are horizontal frame strips for goons and hostages. "Hit" describes neither, so I'll rename them `goonStrip` and `hostageStrip` to match the `Soldier` fields they are indexed by.

I'm only renaming, not restructuring. The near-identical drawing branches for the first, middle and other soldiers, and the duplicated key cases, could be merged, but that would change control flow I'd then have to verify. The goal here is readability with identical behaviour. Changing the `Resources` type or removing the `Painter` cast in `drawIntroScreen` is also out of scope, so the cast stays exactly as it is, applied to the renamed field.

All of these fields are private instance fields, so every reference should be inside this class. The compiler will flag any I miss. Because the flags are now named by direction, I need to keep the mapping exact: 17 and 20 must go to the left flag and 19 and 22 to the right. Swapping them would silently mirror the banners and HUD pieces. The same applies to the strips: the goon widths must stay paired with the goon strip, and the same for the hostage strip, including the extra width shift used for the soldier at `Soldier.count / 2 - 1`. It is also worth a quick check that no other class reaches these fields through reflection-like string lookups, though that seems unlikely on this platform.

A test should confirm that behaviour is unchanged. Pressing the left-aim keys should show `bannerB` and the left score piece, the right-aim keys should show `bannerBCopy` and the right piece, and the centre keys should restore the cursor banner. Goon and hostage sprites from level 3 onward should render with the same frames as before. Sound toggling, the help scroller and the intro text should still work through the renamed resources field.